Some tracking tests are flaky. After a simulated tracker sends steps or a night of sleep, the tests go straight on to tap a dashboard tile. Often the app is still refreshing at that moment, with a loader or popups on screen. Sleep data can also be sent to the server before it is saved locally. In addition, the BLE manager is shared across tests, so a receive service left over from an earlier test's activity can pick up the data. Each test should act only once its own activity has taken in and stored the data and the screen is idle, so that results and screenshots stay stable.

Right now, after the simulated tracker sends data, the steps scenario waits for the pedometer payload to reach the fake server and for the steps tile to stop starting with "0". It then clicks viewFormHeaderLayout. The sleep scenario waits until the "sleep" upload contains "deepSleep" and then clicks viewSleepHeaderLayout. Neither check means the app is finished. The arrival of tracker data starts a refresh that shows the main loader and possibly popups, and these may still be up when the click happens. The screenshot ("j19") and the screen that opens then depend on timing.

For sleep, the upload is the wrong thing to watch. What the sleep dashboard reads is the local store. I will wait on MTSleepDAO.getSleepsForUser(activity, activity.getUser(), false) returning at least one entry. That ties the condition to what the fragment actually shows, not to a side effect on the network.

To wait for the refresh, I will add a small private helper. It first runs the scheduler for 500 ms so that any pending loader or popup can appear. It then waits until activity.getMainPopupLayout() has no children and getMainLoadLayout() is not VISIBLE. Checking straight away, without that run, could pass too early, before the refresh has even shown its loader. I call this helper before both header clicks. I do not close the popups by hand, because the test should see the refresh end on its own.

The other cause is shared state. LsBleManager.newInstance() returns a manager that lives longer than each test's activity. A data-receive service registered by a previous test's activity can still be listening, so data may go to a dead activity, or arrive twice. In the setup that puts the tracker in range, I will call stopDataReceiveService() before putInRange. That way only the activity started in this test listens. I still need to confirm that the new activity starts its own receive service after this point; otherwise nothing will listen. The tests should fix the order so that data is stored and the UI is idle before navigation happens.